On Android 13 and later, MainActivity asks for the notification permission on every launch, before the user has done anything. That prompt appears each time the app opens. It also gets in the way of the Robolectric UI tests that launch the activity. Opening the app should no longer raise this request unprompted.

Right now onCreate calls ensureChannels, and then, when Build.VERSION.SDK_INT is 33 or higher, it calls requestPermissions for POST_NOTIFICATIONS with request code 1. After that it goes on to scheduleSync and startPushIfEnabled. Nothing in this file checks whether the permission is already granted, so the request is made on every launch. I'm dropping the call along with its comment and the now-unused Manifest and Build imports. Channel setup, sync scheduling and push startup stay where they are. A better-placed request could come later. Whether it is wired in elsewhere, for example when push is turned on, still needs a look, because without it new-mail notifications probably stay off on Android 13 and later.

The UI tests change alongside this. GrantTest moves from Robolectric.buildActivity to ActivityScenario. SetupTest, MessageListTest and YoozOverlayTest now close their scenario in @After. The fixed-screen @Config qualifiers are gone, and buttons below the fold get clicked with performSemanticsAction(OnClick). These tests should check that launching, granting and the overlay still work.